The recompose-scope callbacks in the help screen composables are built from classes with opaque names such as l.y_2, k.n0_2, r.f0_2, t.q0_2 and m.o0_2. At each call site the reader cannot tell what the object is for or which arguments it re-invokes the composable with. That makes the screen code hard to follow and risky to change. I want these call sites to refer to clearly named classes that describe their role: restart updates by argument count, the main screen's update, and the zoomed-image content. Runtime behaviour must not change.

Every composable here ends the same way. It calls composer.v() to get the restart scope, and if that scope is non-null it assigns scope.d to a small object that captures the composable's arguments, the changed-flags int i, and an integer selector. The classes used for this have names like l.y_2, k.n0_2 and r.f0_2. Each takes a different number of captured values. l.y_2 takes two arguments, as in status and viewModel or label and value. k.n0_2 takes one, as in content or bitmap. r.f0_2 takes three, as in title with two callbacks, or title, bitmap and onClick. The main screen uses t.q0_2, which also captures defaults, so a re-run resolves the same defaults again. The zoomed-image dialog body passed to q3.f_2.O is built from m.o0_2 with zoomed, 7 and image.

The problem is readability only. The names say nothing, and the selector integers (6, 5, 4, 8, 9, 7, 2) are the only clue to which composable a callback restarts. My plan is to give each class a name that says what it holds: OneArgumentUpdate, TwoArgumentUpdate and ThreeArgumentUpdate for the restart lambdas, MainScreenUpdate for the defaults-capturing one, and ZoomedImageLambda for the dialog content. I thought about adding one purpose-named class per composable instead. That would break up shared classes whose selector already picks the branch, and it would spread duplicated dispatch code around, so renaming the shared ones is the smaller, safer step.

Argument order and selector values have to stay exactly as they are, because the classes almost certainly switch on that integer to decide which composable to call back. If any value shifted, a recomposition would call the wrong function or cast an argument to the wrong type. The constructor order also differs between classes. The two-argument one takes (i, selector, a, b), while the three-argument one takes (a, b, c, i, selector). I keep each order untouched rather than trying to make them uniform in this step.

Other files have to follow. The class declarations need the rename, and any other screens that construct these same classes with other selector values need their call sites updated, so I need to search for every reference to the old names. Because the classes sit in other packages, this file probably needs imports, or the new classes need to be reachable without a package prefix. I still have to check that.

For verification, the strongest check is that it compiles and that recomposition still works. I would write a Compose UI test that changes state, such as the status passed to a help screen or the zoomed flag on the image, and confirm the screen redraws with the new value. A test should also confirm that the main screen keeps its resolved defaults after a restart.